Choosing contacts in the group list's "Group chat" flow does not start a group chat today. The contact chooser in that flow still behaves as "Remove from group", and the canvas entry points for inviting contacts, picking invitees and showing a chat's participants throw "unwritten". A user who picks contacts should get a new group chat room that opens right away, with each chosen contact invited to it. A test should cover this end to end against a contact whose client supports group chats.

In the contact chooser, the state-8 branch builds a temporary ContactGroup from the checked accounts and passes it to ChatRoomManager.removeItem, which is the leftover "Remove from group" behaviour. On the canvas, showSelection, startGroupMessage, showBuddyDialog, checkMessaging, isMessagingAvailable, canAdd and addContacts all throw "unwritten", and screen 19 falls through to the same exception. So neither starting a group chat nor inviting into one can work.

I'll change state 8 to call AppData.prepareGroupChat and then start the group chat on the status screen with that temporary group. Screen 19 will open the AccountWizard chooser. showSelection and startGroupMessage will both go through addContacts, which invites the given jids to the ContactGroup in front, or else to the first open one, and then shows that group. canAdd and isMessagingAvailable will reduce to hasGroupChat, and checkMessaging will delegate to canAdd. getRosterKeys will reuse getAccountsVector. States 10 and 11 should go back instead of only repainting. setSelectedContacts should open the file manager only when a chat screen is in front, so an invite selection does not trigger a file send. Private chats with room occupants will be labelled by the occupant's nick.

The test first has bob advertise the groupchat-v1 caps extension and waits until his session reports that feature. It then drives the group list menu to the chooser, checks the first contact and presses the left soft key. It should pin down four things: the chat screen is in front, the open item is a ContactGroup, its jid starts with "_groupchat_alice_", and bob receives from that room a muc#user invite from alice.